The home screen no longer compiles against the home view model, the application class and the shared UI helpers they use, which are now written in idiomatic Kotlin. The fragment still reads view model values as properties, passes itself to the toast helper, and calls a setter to switch demo mode, and none of these fit the current shapes. The screen should build again and behave exactly as before: the same counts and card enabled states, error toasts, storage of server responses, and live or demo mode set before the next screen opens.

Right now `registerObservers` reads the view model's streams as Kotlin properties: `locationListFromServer`, `farmersFromServer`, `cropListFromServer`, `farmerCount`, `pendingDownloads`, `followupCount`, `iDKCount` and `pendingUploadCount`. That works only while the view model exposes Java-style getters, which Kotlin treats as synthetic properties. The view model is now Kotlin, and it uses explicit accessor functions for the same reason the DAOs it calls are reached through `getPendingDownloads()`, `getFarmerCount()` and similar. A Kotlin function named `getX()` does not become a property named `x`, so every one of these reads fails. The fix is to call `getLocationListFromServer()`, `getFarmersFromServer()`, `getCropListFromServer()`, `getFarmerCount()`, `getPendingDownloads()`, `getFollowupCount()`, `getIDKCount()` and `getPendingUploadCount()`. `getProgressBarState` is already used as a property, so it stays as it is.

The three response observers are typed as `Observer<ApiResponse<...>>`. The view model's backing LiveData, for example `mLocationResponseList`, holds `ApiResponse<SativusLocationResponse>?`. With Kotlin on both sides the nullability must match, so the observers become `Observer<ApiResponse<...>?>`. I want to keep the `when` with only `ApiErrorResponse` and `ApiSuccessResponse` branches. A null emission, or any other subtype such as an empty response, then falls through and does nothing, which is how a null reaching a Java-declared observer behaved before. I don't want to add an `else` or a non-null assertion, because that would make a null emission throw where it is ignored today.

The error branches call `toast(this, it.message)`. The toast helper probably is now an extension on the fragment or on a context. That would match `SurveyFragment` moving from `makeGone(view)` to `view.makeGone()`. So the call becomes `toast(it.message)` with the fragment as the implicit receiver. I still need to check that the extension resolves on a `Fragment` and not only on `Context`; otherwise I need `requireContext().toast(...)`.

For the demo flag, `setDemo(false)` and `setDemo(true)` become assignments to `isDemo`. That fits a Kotlin `var isDemo` on `SativusApp`, but I should confirm its exact name and that it is still a plain stored flag. Order matters. On the live path the flag must be cleared before `FarmersListActivity` starts. In the demo dialog it must be set inside the `apply` block before `CropDetailsActivity.start`, and both places keep that order. The cast `as SativusApp?` with safe calls stays the same, so a detached fragment still skips the write silently.

Beyond this file, other callers of the same APIs break the same way. `FollowupDetailsActivity` now uses `getFollowUpDetailsLiveData()` and `getQuestionary()`, and `SurveyFragment` uses the `makeGone()` extension. Any other fragment or activity that reads view model getters as properties, uses the two-argument `toast`, or calls `setDemo` needs the same treatment. I'll search the project for those names rather than trust the compiler to report them all at once.

A test should fix the observer behaviour that must not drift. The counts show `it.toString()`. The pending-downloads card is enabled on every update, even for zero. The follow-up, IDK and pending-upload cards are disabled only for exactly 0 and stay enabled for null. An `ApiErrorResponse` shows its message and stores nothing. An `ApiSuccessResponse` calls the matching `insert*` with its body. A null emission on the three server streams changes nothing. Tapping live or confirming demo should leave `isDemo` false or true before the next activity is started.